The body of performRefresh in OauthRefreshJobService is indented one level deeper than the surrounding code, and a stray blank line sits before the closing brace of the block that launches it. This makes the class harder to read and inconsistent with the rest of the file. Tidy the formatting without changing how the OAuth token refresh behaves.

Right now the try/catch in performRefresh is pushed in by an extra four spaces relative to the function declaration, as if it were nested in a block that no longer exists. There is also an empty line before the closing brace after the GlobalScope.launch(Dispatchers.IO) call. Neither affects behaviour, but both stand out against the class's normal indentation and make the nesting look misleading. I only want to fix whitespace here: drop the blank line and pull the try/catch back one level so it sits directly under the function body.

The logic has to stay exactly as it is. It still reads "oauthToken" from providerPreferences and calls accountProvider.oAuthRefreshToken. It still sets refreshRate from UtilAuth.getRefreshRate and writes both the new token and "oauthTokenExpiration". It still returns true, or on any exception logs "Oauth token refresh failed", calls cancelJob and returns false. The comment about persisting the interval moves along unchanged. Nothing else in the project needs touching. No new test is warranted for a formatting-only change, though any existing tests of the refresh path should still pass untouched, which confirms nothing semantic slipped in.